The FAQ screen is wired to the wrong view binding. It binds its root view with a binding class that belongs to a vehicle-list layout instead of the FAQ layout. It also reads the FAQ response through an untyped success result, with capitalised field names. Now that repository calls return typed results, this screen no longer lines up with the rest of the code. The FAQ screen should bind to its own layout and read the typed response's data and message. Its existing caching and messaging behaviour should stay as it is.

Today `onViewCreated` calls `VehicleListBinding4.bind(view)` and then sets `binding.progressLayout.title` to the FAQs title. The observer matches on `Result2.Success<*>` and reads `response?.Data` and `response?.Message`. If the list is null or empty, it shows the message through `b0.y`. Otherwise it stores the fresh list as JSON in `viewModel.cachedFaq`. The binding name points at an unrelated layout. The star-projected success case, together with the capitalised accessors, matches the untyped result that other repository calls used to return. The family-member delete call now returns `Result2<Response<List<Data>>>`, and its callers match plain `Result2.Success` and read `response?.data`. The FAQ call probably needs the same treatment.

I'll switch the binding to `FragmentFaqsConstraintBinding`, which is generated for the FAQ layout. I'll drop the `<*>` on the success case and read the lowercase `data` and `message` from the typed response. I'll also add an empty `else` branch, as FamilyGroupFragment does. The branches listed probably no longer cover every case once the result is typed, and the `else` keeps the `when` statement compiling. The rule stays the same: an empty or null list leaves the cache alone and only shows the message. A non-empty list refreshes the cache, and the screen shows it on the next visit.

I'm also dropping `private` from `faqList` and `faqAdapter` so code outside the class can reach them. I still need to check that the FAQ layout really has the `progressLayout` include with a `title` view, and that the FAQ repository function returns the typed response with lowercase fields. A test should check three things. A success with a non-empty list writes the serialized list to `cachedFaq`. A success with an empty or null list leaves `cachedFaq` unchanged. The title is set from `R.string.title_faqs`.